In the post detail fragment, the method that refreshes everything is called onCancelClicked, but it has nothing to do with a cancel button. It reloads the post and all of its related data. The name misleads anyone who reads the refresh path or the comment about the per-request flags. Rename it so the name says what it does.

Right now onRefreshStart calls onCancelClicked when postId is not empty, and calls stopLoading otherwise. That method builds one subscription. It requests the post and then the column, the membership, the likings and the first page of replies, and combines them into a seven-part result. Each request sets its own *Loaded flag along the way. The comment above postLoaded and detailLoaded says those flags are read together only in onCancelClicked's subscriber, so the misleading name also leaks into the documentation. I'll rename the method to reloadAll. That matches how the lesson detail fragment is being renamed, and a shared name makes the two refresh paths easier to compare.

This is a pure rename and behaviour does not change. The private method, its one caller in onRefreshStart and the field comment all change together. I still need to search the rest of this file for any other caller that would stop compiling. The existing behaviour is what a test should pin down. With a non-empty postId, a refresh should start the combined load. With an empty postId, it should only stop loading.